The background task that hands gauge, network-request and device-info metrics to the performance logger still builds them with the old MetricRecord types. The logger and the metric builder now use the PerfMetricBuilder-based builder, so these three paths no longer fit together. Each of the three cases should build its metric on that builder and give it to the logger with the process state, as before. There is no performance server, so the result is only a console line naming the metric kind, but the metric still has to reach that point.

Today each of the three branches in BackgroundTask's run method creates a MetricRecordBuilder through MetricRecord.newBuilder(), calls copyOnWrite(), and then passes the cast builder.instance to a static MetricRecord setter for the gauge, network request or device info. It then calls perfLogger.log(builder, processState). The logger now accepts a DelegatingController and casts its instance to PerfMetricBuilder. It picks "gauge", "trace", "network" or "other" from the builder's isPlaying, isPrepared and isBuffering flags. So the old builder type has to go from all three branches.

I keep the shape of each branch the same: newBuilder(), then copyOnWrite() before the setter writes to the instance, then the static setter on the cast instance, then log. Only the types and setter names change. Gauge maps to setGaugeMetric and network to setNetworkRequestMetric. For device info, setTraceMetric is probably the PerfMetricBuilder setter that accepts a DeviceInfo. The controller's getRenderer returns DeviceInfo, and the logger treats this kind as "trace". I still need to check that setter's signature before relying on it. Keeping copyOnWrite matters, because without it the setter would write into the shared default instance that DelegatingController wraps.

Other callers of MetricRecord still need a look. A test should build each of the three metrics through this task and check two things: the logger gets a DelegatingController whose instance carries the value that was set, and the logged kind matches the metric type.